The "video/wvm" MIME type is typed out as a string literal in both the rights-acquisition and registration requests. Nothing ties these two copies together, so one could drift from the other. The Widevine plugin needs both requests to use the same type. That type should be defined once, in a single place, so the two can never disagree.

AcquireRightsTask builds its DrmInfoRequest of type TYPE_RIGHTS_ACQUISITION_INFO with the literal "video/wvm". RegistrationTask builds its TYPE_REGISTRATION_INFO request with the same literal. The comment in AcquireRightsTask says the DRM framework uses this type to choose the plugin, and the comments in both places say that registration and acquisition share it. So it is one fact written down twice. I am already replacing the inline event-name strings in WidevinePlugin's event switches with shared values. The MIME type belongs in a named constant on WidevinePlugin in the same way, because WidevinePlugin is the class that owns the Widevine integration.

The request construction and the "WVDRMServerKey" and portal keys stay the same. Only the source of the MIME type changes. The constant must hold exactly "video/wvm", because any change to that string alters which plugin the framework picks. I should grep for other uses of "video/wvm", for example in info or constraint queries, and switch those over too. A small test could assert that the constant equals "video/wvm" and that both tasks build their requests with it.